In the STL colour settings screen, moving the transparency slider has no effect. The preview colour does not change, and after confirming, the chosen transparency is not kept. Users expect the alpha slider to work like the red, green and blue sliders. It should update the preview and keep the chosen transparency.

Right now PreferencesActivity attaches touch listeners only to the red, green and blue seek bars. Each one writes its channel into settings and probably refreshes the preview through updateObjectColor. The alphaSeekBar has no listener, so nothing reads its progress. StlPreferences exposes getAlpha but has no way to set it, so the value can never change from this screen. I'll add a setAlpha on StlPreferences. I'll also add an alpha touch handler that follows the existing per-channel pattern. It stores getProgress divided by getMax as a float, calls updateObjectColor, and returns false so the seek bar still handles the drag. Making it a touch listener rather than a change listener keeps it consistent with the other three. The existing SuppressLint about performClick already covers that style. The float cast matters, because integer division would collapse to 0 or 1.

A Robolectric test should build the activity and set the alpha progress to half of max. It should then dispatch an ACTION_UP touch and click tvRight to confirm. Finally it should assert that StlPreferences.getInstance().getAlpha() is about 0.5. That pins down both the fraction and that confirming keeps the value.